The address route test ends once a third point is added and the card shows the longer travel time. Nothing checks what happens when the card's add button is pressed again with three points already on the route. That press should open the points editing dialog listing the two stops after the pickup. The test should also say that River Embankment is 2.6 km and 5 minutes further on.

Today the test sets a pickup, picks a destination whose subtitle is "Market Street", and checks that the route card contains "4 мин". It then presses `card().binding.addNewPoint`, picks the "Embankment" result, checks that the third point's subtitle is "River Embankment", and waits until the card shows "9 мин". The same button behaves differently once three points exist: it probably opens the multiple-points dialog rather than the address picker. That path has no test, so a regression in the dialog or its list would go unnoticed. I'm also widening the comment on the third stop to record the 2.6 km and 5 minute leg that takes the total from 4 to 9 minutes.

I'll press the button a second time. Then I'll wait with `LoginSteps.settleUntil` until the support fragment manager holds a fragment tagged "MultiplePointsEditDialog", and cast it to `RouteFragment`, which needs a new import. That tag string and the cast are my reading of the app. Before trusting them I still need to check where the dialog is shown and what its class is. The list adapter may be attached after the fragment appears, so I also wait for `getBinding().list.getAdapter()` to be non-null before asserting. The test pins down that the adapter reports exactly 2 items, meaning the stops after the pickup rather than all three points.